In GameView, a few names say the wrong thing and make the code hard to follow. playTypeSound plays the yippee sound after a match, not while typing. In the letter picker, randomFox and randomLetter do not say what they hold. The wanted outcome is names that describe each thing's purpose, with no change in behaviour. Other classes are getting the same cleanup.

Right now playTypeSound plays words.yippeeSoundId through words.soundPool when that id is non-zero. It is called from the else branch next to the gameOver check, which is the success path and not a keystroke. So the name is misleading, and playMatchSound fits it better. In the letter picker, randomFox is a number from 0 up to but not including maxLetters. If it is past words.alphabetSize-1, it is ignored and a letter of the current word is taken from spareStringDh instead. Otherwise it indexes alphabetLetters. randomLetter is a position inside the word, taken from wordLength. I will call them randomIndex and wordLetterIndex so the two-way pick is clear to a reader.

This is a rename only. I will not change the comparison against alphabetSize-1, the substring bounds, or the wordLength > 0 rule from the comment. Both names are private or local, so probably nothing outside this class needs a change, but I should search the project for any other callers of playTypeSound. There is no new behaviour to test. A build plus a quick game run, checking that the sound still plays on a match and that letters still appear, should be enough.